The row-count query on the ZMail Alpha server info table catches every exception and discards it, returning 0. A real failure therefore looks the same as an empty table. Failures should leave a visible trace so they can be diagnosed, while callers still get 0.

Right now `selectCount()` starts `mResult` at 0 and tries to fill it from `qb.countOf()`. It wraps that in a try whose catch block is empty. Any exception from the DAO layer disappears, and the method returns 0, which is also the legitimate answer for an empty table. The comment at the top of the method says errors are swallowed silently, so the behaviour is intentional, but it makes bugs invisible. I want the failure to show up in the log without changing what callers receive.

The smallest fix is to call `e.printStackTrace()` in the catch. I considered rethrowing or returning a sentinel such as -1, but either would force every caller to handle a new outcome, and those call sites still need checking. Printing keeps the fallback of 0 exactly as it is. The method comment also has to change so it says errors are printed, not swallowed. A test should force the query to throw and assert that the result is still 0.